The support screen's view model calls RxJava, Realm, Timber and Firebase Crashlytics through short, unclear method names such as c, y, u, w, l0, v0 and b. These are not the names those libraries publish, so the class is very hard to read and review, and it probably won't build against the real library APIs. The same cleanup is going on in other parts of the app. I want this class to use the libraries' public method names, with behaviour unchanged: fetching and storing support topics, logging, and sending support requests must all keep working as they do now.

The view model uses these libraries in a few places. It fetches support topics from mCloakApi and stores them with a Realm transaction. It reads support topics back in another transaction. It logs an IOException while reading system diagnostics. It logs the support message and records a SupportRequestException with Crashlytics. Finally it sends the support request on a background scheduler and handles the result on the main thread. Every one of these calls except recordException goes through a short, unclear name instead of the library's real method. The code only makes sense if you already know what each letter stands for.

The letters can't be replaced by lookup alone. They mean different things depending on the type they are called on. In the topics chain, y is subscribeOn, u is observeOn and w is subscribe. In the send-request chain, u is subscribeOn, n is observeOn and s is subscribe. So I read each chain in order and from its types. The scheduler arguments keep their roles: Schedulers.b() becomes Schedulers.io() for subscribeOn, and the main-thread scheduler goes to observeOn. The disposables' c becomes add. Realm's l0 becomes executeTransaction and v0 becomes insertOrUpdate. Crashlytics' c becomes log. Both Timber calls, c(e) and b(...), become Timber.e. That puts the "Message for support %s" line at error level. I should confirm that this matches how the rest of the app logs this message.

The order of calls inside each chain has to stay the same. The topics path still shows the progress dialog first. It still subscribes only when shouldUpdateTopics() is true, and otherwise goes straight to onSuccessFetchSupportTopics. The topic-save callback still runs inside a transaction before the timestamp is written. Both error handlers still route to onError(). The RxJava types returned by mCloakApi should be checked so that subscribeOn, observeOn and subscribe apply as expected. The send-request call still passes getSystemSpecs() only when shouldSendSystemDiagnostics is set. Other classes, such as the login executor, the notification controller and the licenses presenter, get the same renaming separately, so their imports and Timber references need matching fixes.

A test should check three things. Fetching topics calls insertOrUpdate with the response topics, and the selection lists are filled afterward. A failed fetch or send reaches onError and dismisses the dialog. Sending a request with diagnostics off passes null as the diagnostics argument. Mocking mCloakApi with trampoline schedulers should be enough for these checks.